The group student screen test, and a similar check in the course edit test, snapshot every text in the list into a collection and compare contents. The comment says the page may rebind the list after the data arrives. The check is indirect and its failure messages are noisy. The tests should instead wait until the final row appears, then assert that each expected text is on screen.

Right now the test builds a list of five expected strings: "Bo Chen", "Ann Lee", "0/2 completed", "1. Ann Lee  0" and "2. Bo Chen  0". On every poll of SignIn.waitFor it clears a shared list and refills it with Screens.collect over the laid-out RecyclerView, stopping when containsAll holds. It then asserts the same containsAll. That pulls in ArrayList, Arrays and List only for this. Success hinges on whatever one snapshot happened to hold, and a failure just prints the whole collection. The course edit test has the same pattern for the enroll string. There I plan to wait until Screens.textView on the laid-out recycler view finds the enroll text.

My plan here is to wait on one concrete signal, Screens.textView finding "2. Bo Chen  0" in the laid-out list. Then I assert each expected text with assertNotNull. The first lookup lays the list out again. The rest search the list directly, and I assume it stays laid out after that; this still needs a check. If the page rebinds between the wait and the asserts, a text might be missing. Failures would then point to the one string that is absent, which is clearer. I keep the VISIBLE check. The assertTrue import becomes assertNotNull, and the collection imports go away.